The LinkedIn item in the main navigation drawer (item type 12, configured in the server's settings with its own URL) does not behave well when the LinkedIn app is on the device. In that case tapping it first tries the LinkedIn app's sign-in, and when that sign-in fails, apparently nothing useful happens: the user is left without the page they asked for. When the app-based sign-in fails, the item should fall back to opening its own configured URL in the in-app web view, as it would with no LinkedIn app installed. That way the item always leads somewhere.

The drawer builds its rows from the server's settings, and an entry with ItemType "12" is the LinkedIn item, carrying a Title, an Icon and a URL. From how the item is meant to work, the current handling probably checks whether the LinkedIn app is installed. If it is, the handler hands off to the app's sign-in flow. If it is not, it opens the URL in a WebViewFragment in the main container. I still need to read that handler to confirm this. As I understand it, the problem is that the sign-in flow's failure callback either does nothing or only logs, so a failed sign-in ends the interaction with no page shown.

The cause is a missing branch, not a wrong one. The success path and the "not installed" path both exist. The error path of the sign-in does not continue to the fallback. I want the failure callback to run the same code the "not installed" case already uses, which puts a WebViewFragment in R.id.container with the item's URL as its "URL" argument. I prefer reusing that exact path over writing a second way of opening the page. The result then matches what users already get without the app, and the fragment's arguments stay in one format. I also won't stop checking for the installed app first. The app sign-in stays the preferred route. The web page is only the fallback.

There are a few edge cases to cover. The failure callback may arrive after the activity has moved on, so the fragment transaction has to respect the activity's state. A user cancelling sign-in probably reports through the same error path; falling back to the page seems reasonable there too, but I'll check how the SDK tells cancel apart from error. The URL must come from the tapped item, not from any hard-coded default, because each configured item can point somewhere different.

The test setup needs care. The stock settings.json has no LinkedIn entry, so the test injects one into the server data before launch. It does this by string-replacing after the existing Main section item that ends in index.html. The test also has to make the app look installed. It registers a launcher activity for the LinkedIn package on the shadow package manager, with MAIN, LAUNCHER and DEFAULT in its filter, so the installed check passes. Under Robolectric the real sign-in cannot succeed, which is exactly the failure path I want to exercise. The test runs in the existing single-launch sequence, after the category check and before going back home, so it must not disturb the later journal-spinner steps.

The assertion should pin down the outcome, not the mechanism. After tapping "LinkedIn", the fragment in R.id.container should be a WebViewFragment, and its "URL" argument should contain the item's configured address. The failure message includes the fragment's string value so that a wrong or missing fragment is easy to diagnose. I'll also update the class comment so J9 mentions the LinkedIn item.